Order, course and detail screens call a mix of base-class helpers for the same jobs, such as showLoading, prepareLoad, promptLogin, and several LoginUtils login helpers. The project should use one consistent set of calls for the loading indicator and for login and session errors, so behaviour matches across screens and the base classes stay small.

In this order fragment, loadOrders and the refresh path call showLoading() when the page guard is met. The response handler calls activity.promptLogin(activity, msg) when the code is CODE_INVALID_SESSION or CODE_SESSION_TIMEOUT. Sibling fragments use other names for the same things: prepareLoad in InTheOrderFragment, and requireLogin, startLogin or goToLogin on LoginUtils in the activities. LoginFragment goes through DialogUtils. I am settling on one name each: showLoadingDialog() for the spinner and showErrorDialog(context, message) on BaseFragmentActivity for session errors, with LoginUtils.promptLogin(activity) as the shortcut for the not-logged-in case. I am keeping the two-argument form here because timeout needs its own message, MSG_LOGIN_TIMEOUT, which promptLogin does not take.

The page guards stay as they are; only the calls they make change. The other fragments and activities switch over in the same pass so nothing calls a removed name. Any remaining callers of the old helpers probably still need a look. Tests should check that each session code opens the error dialog with the matching message, and that the loading dialog appears only when the guard allows it.